The re-engagement notification worker does not build, and WorkManager never calls its work method, so no re-engagement notification is ever posted. The worker should construct normally and run its notification logic when WorkManager schedules it, on every API level.

Right now the ReEngagementNotificationWorker constructor runs the k_2.e argument checks on appContext and workerParams before it calls super(context, workerParameters). Java rejects that, because super must be the first statement. The work method is also a problem. It is named f and takes a d_2 continuation, so it does not match CoroutineWorker's doWork(Continuation). The @Override cannot resolve, and even if it could, WorkManager would never reach that body. So I will call super first and then keep the checks. A null argument would probably now fail inside the superclass before the named check fires, but either way it fails fast.

I will rename the method to doWork and take kotlin.coroutines.Continuation. I prefer this to keeping f and adding a forwarding doWork, because one real override is simpler. Anything in the body that passes the continuation on and expects the d_2 type still needs a look, and it may need converting. A test should build the worker through a WorkManager test builder and run doWork. It should check the notification path on SDK 33 and above, with and without the permission, and below 33, where no runtime permission is needed.